The job classes build their results with bare numeric job IDs such as 2017, 2201 or 3004, typed by hand in each file. These are hard to read and easy to get wrong. Each result ID should come from the project's shared job ID definitions, with the IDs results carry today left unchanged.

Right now `ReadSerialNumberJob.receive` calls `JobResult.makeJobResult(2017, this.mClient, true)` and casts the result to `ReadSerialNumberJobResult`. `makeJobResult` probably picks the result subclass from that number, so a wrong literal would give a bad cast or a result filed under the wrong job. The same pattern repeats in `AirBagDetectionJob`, `ECUOpenStatusJob`, `SetModeJob`, `UpdateDBJob`, `UpdateFWJob` and the other job classes. The shared `IJob` interface in `kr.co.telvovo.viewcar.jobs` is the natural home for these IDs. I'll import it and use its named serial-number ID instead of writing it inline in this file.

The aim is only to name the value. The constant must equal 2017, or receivers would start seeing this result under a different ID. The existing comment notes that `getID()` returns 3005 while the result is made with 2017. I'm not settling that mismatch here, and it still needs a look on its own. A test should check that each job's result still carries its old ID and still casts to the right subclass.